The video wallpaper coroutine still refers to names that no longer exist elsewhere: the logger under its old package, a standalone wallpaper picture object, and a `PlayerHolder` type. The still-picture state, the screensaver handoff and the captured film frame now live on the aerial backdrop, and the player is a `PlayerManager`. The file needs to build against these and share state with the other wallpaper code. Behaviour must not change: returning from the screensaver, clearing the picture on resume, and showing the stopped film's frame should all work as they do today.

Today `VideoWallpaperCoroutine` imports `F2.AppLogger` and `N2.WallpaperPicture` and takes a `PlayerHolder`. When it starts, it first checks for a screensaver handoff and calls `WallpaperPicture.restore` with its position, frame and media id. It logs the return only if that call succeeds. Before playback resumes it nulls `currentPicture` and `pendingPicture`. When the film stops and a frame pair was captured, it calls `show(bitmap, videoUri, second)`. Nearby code has already moved this state onto `AerialBackdrop`, where `applyPrepared`, `overlayPicture` and `overlayPictureKey` hold the returned frame and the shown picture. It also passes a `PlayerManager` where the navigator or holder used to go. So this file is out of step and probably no longer compiles.

I'd rather keep the local name `WallpaperPicture` as an import alias for `AerialBackdrop` than rename every use. That keeps the edit small and the control flow easy to compare. I then map each call across: `restore` becomes `applyPrepared`, the two fields become `overlayPicture` and `overlayPictureKey`, and `show` becomes `commitFilm`. The logger comes from `app.diagnostics`, and the constructor parameter becomes `PlayerManager`. Nothing else in the coroutine should change: the idle-only `prepare`, the takeover log, and the fades all stay as they are.

The risky spot is `commitFilm`. It probably wants a non-null uri, so I'd assert `videoUri!!` there. That only holds if `videoUri` is always set whenever a frame pair was captured. I still need to check that; otherwise this would throw where the old call took a nullable value. A test should cover three things. First, a handoff is logged only when `applyPrepared` returns true and is cleared either way. Second, both overlay fields are null before playback resumes. Third, a stopped film hands its frame and uri to `commitFilm`.